The Javadoc comments on the MusicListActivityTest methods begin with "Job 6:" or "Job 7:". The same kind of prefix appears on the comments of the other activity and playback tests. These job numbers point to a numbered list that a reader of the tests cannot see, so they tell nobody anything. Once the tests are reordered or new ones are added, the numbers will also drift and stop matching. Each comment should describe the tested behaviour on its own, in plain words, with no job number.

Each test method in MusicListActivityTest has a one-line Javadoc. One begins with "Job 6:" and the rest with "Job 7:". The first covers local scores being listed and played, which is localScoreGoesBackAndPlays. The others cover the network list in networkScoreIsFetchedAndReturned, the server-down error text, loading once the network is back, and the 曲目错误 toast for a missing score. The description after each prefix is already complete. The prefix only ties the test to an outside numbering that the code never uses, so it is noise, and it can become wrong. Several tests share "Job 7", which shows the number does not even identify a single test.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rename the tests or rewrite the descriptions. That would widen a cosmetic cleanup for no gain, because the method names and descriptions are already clear. I will keep the Chinese UI strings in the comments, 弹奏 and 曲目错误, since they name what the user actually sees.

The other test classes follow the same pattern: ChordsActivityTest, PlaybackTest and GuitarActivityTest. They get the same edit so no job numbers are left anywhere. Where a prefix carried a qualifier, as in "Job 11, in playback:", the qualifier becomes the start of the sentence, "In playback, back returns…". No code, assertions or behaviour change, so the tests should run exactly as before.